The broker brand screen has fallen out of step with the shared components it relies on. The tab navigator, confirm popup, empty view, label model, quote symbols, socket subscriber, brand presenter and error dialog have all changed, so the screen no longer builds. The screen should build again and behave as it did: tabs, refresh, live prices, following a brand, posting with a label, and closing after a "topic not found" error. One behaviour is wanted differently: when the brand is already bound, tapping the add-sign text should open that broker's web page in the app's web view.

Right now this activity uses the older shape of several collaborators. It assigns `navigator!!.adapter`, `changeBackgroundPop!!.confirmTitle`, `binding.emptyView.tipsMsg` and `viewType`, and `symbol.bid`/`ask` with property syntax. It calls `navigator?.setReMeasureFinish(false)` and the `setShowSettle`/`setShowArrow`/`setShowClose`/`setOwnerId` setters on `LabelsSelectViewModel`. It calls `subscribeSymbols(socketBrokerId, mt4Account, list)`, `presenter.requestAttention(i, this, themeId)`, `showMessage(msg) { finish() }` and `brandBottomPop.show()`. It casts fragments to a bare `BrandBaseFragment`. It also keeps `authEndTime` as an `Int`.

The cause is that these declarations have changed. Some members that used to be reachable as Kotlin properties now have to be called through explicit getters and setters, and others went the opposite way. Every call site that uses the old form breaks. `QuoteMainFragment`, `TopicGatherActivity` and `UserShowActivityPresenter` get the same treatment, so this is a sweep across callers and not a local quirk. I'll adapt each call site to the current API and not add compatibility aliases to the libraries. Aliases would leave two spellings for the same thing.

Most edits are mechanical, but a few need care. The subscriber now takes the symbol list first, then `socketBrokerId`, then `mt4Account`. Both ids are integers, so if I swap them by mistake it still compiles, and I'll check the order against the new signature. `BrandBaseFragment` is now generic, so the cast becomes `BrandBaseFragment<*, *>`. That is enough because only `refreshContent()` is called. The opinion tab is still excluded by the title check before the cast. `authEndTime` widens to `Long` because the value it holds is probably a timestamp whose source is now a long. I still need to check every place that assigns or compares it.

For the error path, I'll replace `showMessage` with `showErrorDialog(msg, 2000) { finish() }`, which is what the topic gather screen uses, so the screen still closes after the message. For follow, `presenter.attentionBrand(i, themeId)` no longer takes the activity. The presenter probably reaches the view on its own, but I want to confirm that it still checks login and reports back to this screen. For the bottom popup, `brandBottomPop` now has to be built before it can be shown, so the call becomes `build().show()`. In the price update, `bidChange` must still be computed from the old bid before `setBid` replaces it. If the order flips, the change would always read zero.

The one real behaviour change is on the add-sign text when the brand is bound. Instead of `ActivityRouterHelper.openBindAccount`, it will open `WebviewUrlHelper.openUrl` with the 54002001 code and `UrlManager.getBrokerUrl(brandTopModel.brokerInfo.brokerId.toString(), subBrokerIdsStr)`. This reads `brandTopModel.brokerInfo` when the user taps. The click handler is probably only installed after the top data arrives, but I want to verify that `brandTopModel` is set by then.

To verify, the project has to compile first. After that, tests should cover these points:
- the socket subscription receives the list, broker id and account in that order;
- a failed topic lookup shows the error and then finishes the activity;
- tapping add-sign on a bound brand opens the broker URL with the sub-broker ids;
- `bidChange` equals the new bid minus the previous bid;
- after a reset, the tab indicator becomes visible again once remeasuring finishes.